The car details screen tells its network requests apart by bare integers. The details load uses 10, collect/uncollect uses 11, and contacting customer service uses 13. The same bare numbers are reused, with different meanings, in other screens that share these models, such as car booking, comments, order cancellation and return visits. A reader cannot tell what a number means without tracing the request back to where it was sent, and a typo in one place silently breaks a callback. The screen should name each request kind so that what is sent and what is matched in the callback are plainly the same request. Behaviour must not change.

In the car details activity, every call to `model.sendgetNetwork` or `model.sendpostNetwork` passes a literal int as the request type. The `backData` listener then branches on that same literal. The initial load and the retry click both send 10 with `GET_USER_CARDETAILS`. The collection toggle sends 11 with `DO_CAR_COLLEC`, once with state "0" and once with "1". The contact button sends 13 with `LINK_SEVER`. The callback compares `10 == type`, `11 == type` and `(13)==type`. Nothing connects a sender to its branch except the matching number. A reader has to hold the mapping in their head, and changing one site without the other breaks the link silently.

The fix I want is to give these ids names on the model that owns the requests, `UsercarDetailsModel`. I will use `CAR_DETAILS`, `CAR_COLLEC` and `LINK_SEVER`, and refer to them both where a request is sent and where the callback matches. Companion screens are being cleaned up the same way. Car booking uses `LINK_SEVER`, `SYS_CODE_JG`, `SYS_CODE_TIP`, `SYS_CODE_NEED` and `IS_CAN_ORDER` from `UsercarDetailsModel`. Comments use `CAR_COMMET`. Order screens take theirs from `UserOrderModel`. So the constants belong on the model classes, not as private fields in each activity.

Private constants per activity would repeat the problem. The same meaning would be defined in several places, and nothing would stop two of them from drifting apart. An enum would mean changing the `int` signature of `BaseModel.BackDataLisener` and every caller, which is far more than this cleanup needs. For naming I keep the existing spellings, like `LINK_SEVER`, so the constants line up with the `InterfaceData` fields they go with, even though the spelling is odd.

The one real risk is the values. The values must match the old literals exactly, or else a send and its branch could stop lining up, or one screen could start catching another's callback. In this screen that means `CAR_DETAILS` is 10, `CAR_COLLEC` 11 and `LINK_SEVER` 13. The booking screen had used 13 for link-service too, so one shared `LINK_SEVER` on `UsercarDetailsModel` fits both places. On the order side, `UserOrderModel.LINK_SEVER` replaces a 16 in the return-visit screen. That is a separate model, so it needs its own definition there, and I still need to check those values against the old literals. I also have to find every other site in the project that still sends 10, 11, 12 or 13 through this model, so that no bare literal is left paired with a named branch.

No behaviour should change. A useful check is a small test that the model constants keep their old numeric values and are distinct within each model. Alongside it, a manual pass should load car details, tap retry, toggle collection both ways and open contact-service, confirming each response still reaches its branch.